The index screen has fallen out of step with the helpers it relies on. It still calls the notification permission callback, the share-module resource loader on its view model, and the notification-enabled check under names those helpers apparently no longer carry, so the screen probably fails to build. It should call them by their current names and keep its behaviour unchanged: the delayed permission prompt, share-resource loading, and the notification reminder dialog.

Today the screen refers to three names. It passes a NotificationPermissionCallback to requestPermissions for POST_NOTIFICATIONS after a 2500 ms delay. It calls viewModel.loadShareModuleResource with the module resource id, type and loading dialog. It asks NotificationUtils.isNotificationEnabled in two places: in onResume, to dismiss hdNotificationOpen, and in the condition that shows the reminder dialog either when it was never shown (timeMillis of 0) or when more than 5 * 60 * 1000 ms have passed. Those helpers now appear to go by NotificationAuthorityCallback, getShareModuleResourceData and areNotificationsEnabled. I still need to confirm that each one exists with the same parameters and meaning before switching.

I'm pointing each call at the current name rather than adding aliases back in the helper classes, because aliases would keep two names for one thing. Nothing else in the logic changes. The delay, the five-minute window, the zero-timestamp case and the dismissal in onResume all stay as they are, and the results still arrive through surveyData and photoData. I'll search the project for any remaining uses of the old names. The main check is that the project builds. Beyond that, a test should confirm that the reminder dialog still appears when notifications are off and stays hidden when they are on, and that onResume closes it once notifications are enabled.